In the media library, the tracks tab does not show which track is playing. After you tap a track, no row in that list shows the play indicator. Only search results show it today. Listed tracks should mark the playing track the same way found tracks do, so users can see what is playing while they browse.

Today the library activity's playback-notification receiver only calls notifyDataSetChanged on mSearchAdapter. The comment there says only a found track's indicator follows playback. The tab lists are never asked to rebind when the playing track changes. Their rows keep whatever play_indicator visibility they were bound with. I plan to rebind every tab's list on each notification by walking mViewPager's children and looking up R.id.recyclerView in each one. The pager probably also holds the tab strip, which has no list, so a null lookup has to be skipped rather than cast blindly. This keeps the adapters untouched and reuses the indicator logic they probably already apply at bind time.

The test I am adding for this activity opens the tracks tab, tab(4), and taps "Alpha Two". It then asserts that the play_indicator view in that row is View.VISIBLE. Doing that needs the android.view.View import.